The `toImmutableList()` extension only works on `java.util.AbstractList`, so ordinary Kotlin lists cannot call it. Its imports also point at classes that do not resolve in this project. The file should compile, and every `List` should be convertible to an `ImmutableList`.

Right now `toImmutableList` is declared on `java.util.AbstractList<E>`. Plenty of lists, such as read-only views, are not subclasses of it, so callers lose the conversion. The body already handles the broader case: it returns `ImmutableList` instances unchanged, builds persistent builders, and copies anything else. So the receiver should simply be `List<E>`. The imports are the other problem. `SmallPersistentVector` is pulled from a kotlinx implementation package, and `PersistentOrderedMap`/`PersistentOrderedMapBuilder` from `app.maps`, where those names don't exist.

For the vector, I'll rely on the `SmallPersistentVector` now living in `immutable.collections` itself, so no import is needed. For the map types, the real classes in `app.maps` are `BoxKt` and `ClearStateOnClick`, and they now implement `PersistentMap` and `PersistentMap.Builder`. Aliasing them on import keeps the rest of this file's references unchanged, rather than renaming every use. Tests should cover three cases: a plain `listOf` list gets copied, an existing `ImmutableList` comes back as the same instance, and an empty list converts correctly.